The network-module provider factories in app.di6 still build against the old provision.Provider2 interface and the ProvisionChecks null check. They should use Dagger's internal provider contract and its provides-method null check. That way they fit the Dagger-generated graph, and a null from a module method is reported the way Dagger reports it.

Today UserFactory implements provision.Provider2. Its static provideUser takes an EventSink, calls NetworkModule.INSTANCE.createFailedRequestTracker, and passes the result through ProvisionChecks.checkNotNull before casting it to AuthInterceptor. The null-guard behaviour is right. What is wrong is what it depends on: the surrounding graph is moving to dagger.internal types, and a factory left on Provider2 would no longer match.

I'll swap the interface for dagger.internal.Provider. For the check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because this value comes from a @Provides-style module method, and that variant's failure message points at the provides method. The method signature, the cast and the module call stay as they are. The same swap applies to the sibling factories: SessionProviderFactory, ConfigFactory, EnvironmentFactory, ConnectionPoolFactory, ApiFactory, InterceptorFactory and AuthTokenFactory. The two image loader factories also change their return type from ApiClient to ApolloClient. A test should check two things: a non-null tracker comes back as an AuthInterceptor, and a null from the module throws instead of being returned.